The header-scrolling layout behavior is built on the project's own coordinator behavior and layout-params types, not the standard AndroidX CoordinatorLayout ones. Inside a stock CoordinatorLayout next to a Material AppBarLayout, the content view below the header does not fit in: its scroll offset is not kept across layout passes, and the app bar's behavior is read through the wrong types. The content should sit under the header, fill the space the header gives up as it collapses, and keep its offset after every relayout.

Right now HeaderScrollingBehavior extends CoordinatorBehavior and overrides onLayoutChild directly. It casts the child's layout params to CoordinatorLayoutParams and reads the AppBarLayout's behavior as a LayoutBehavior. The parent is already an androidx CoordinatorLayout, though, and the header lookup already goes through AppBarLayout.ScrollingViewBehavior.findFirstDependency. So the params on these views are probably CoordinatorLayout.LayoutParams, and the instanceof check against AppBarLayout.BaseBehavior, which gives getTopBottomOffsetForScrollingSibling, only matches if the behavior comes from the real CoordinatorLayout.LayoutParams.behavior field. On top of that, nothing stores and reapplies a top/bottom offset, so any offset set while the header scrolls is probably lost on the next layout.

I plan to base the class on Material's ViewOffsetBehavior and not add offset bookkeeping to the custom base class. ViewOffsetBehavior already runs its own onLayoutChild: it calls layoutChild and then puts the stored offset back. So I move the positioning logic into layoutChild and keep it final, so subclasses cannot skip it. Then I switch the casts to CoordinatorLayout.LayoutParams and CoordinatorLayout.Behavior. The logic itself stays the same: the child's top follows the header's bottom, its left follows padding plus margin, and the overlap math uses totalScrollRange and downNestedPreScrollRange. One edge case is when no header dependency is found. That branch has to keep laying the child out the plain way.

Other code probably still uses the old types. Subclasses and callers that expect CoordinatorBehavior or CoordinatorLayoutParams need a look, and so does whatever sets up the per-layout offset and maxOffset fields. A test should check three things. The child lines up under the AppBarLayout's bottom. An offset set on the behavior is still there after requestLayout. When the app bar is partly collapsed, the offset taken from BaseBehavior changes where the content lands.